The anime style tiles in the style picker show nothing useful today. The Epoxy model sets a style, a selected flag and a click listener on each tile, but the tile never shows them. Each tile should show the style's thumbnail and a premium badge for premium styles. The selected tile should be highlighted, and tapping a tile should pick that style.

The style item view already inflates its binding, with viewThumbnail, icPro and selectedOverlay. It holds style, itemSelected and clickListener, which the model's bind fills in. Then bind calls applyProps, and the view has no such method, so nothing turns those fields into what the user sees. I'll add applyProps on the view and have it draw everything from the current fields. That way a recycled view gets fully reset on each bind, instead of each setter doing part of the work.

I'll use Coil's load extension for the thumbnail. It cancels the earlier request on the ImageView, which matters when views are recycled. An empty URL becomes null so Coil clears the image instead of trying a bad request. The premium badge and the selected overlay switch between VISIBLE and GONE, never INVISIBLE. The click listener goes on the whole view. Unbind nulls the field but does not touch the listener already set on the view, so that still needs a look.

A test should check that a premium, selected style shows both the badge and the overlay, and that an empty or null URL loads nothing.